One-time alarms whose time has already passed stay switched on in the list, because the cleanup pass only looks at alarms that are already disabled. Callers also reach the alarm-time and description helpers under several names, which makes their behaviour hard to follow. Expired single alarms should be turned off, and the time and description helpers should have one clear set of names, with rules pinned by tests.

The cleanup loop in AlarmScheduler reads each row's enabled flag, repeat string and stored time. It then calls updateEnabled(context, alarmId, false) only when the alarm is not enabled, not repeating and in the past. That means it only ever "disables" rows that are already off, so a passed one-shot alarm is never switched off. The fix is to require the alarm to be enabled instead. I'm also moving the repeat check to AlarmUtils.isSingleTime. The local is still called isRepeat and is negated in the condition, so I need to confirm which way isSingleTime answers and make sure the condition only matches one-shot alarms before I rely on it.

The three places that compute a trigger time are saving, re-enabling and finding the next alarm. All three move from computeAlarmTime to nextTriggerTime. The other callers switch to describeRemaining, describeRepeat and dismissAlarm, so I'm updating AlarmToggleListener, DetailSaveListener, DetailActivity, AlertCursorAdapter and the alert listeners at the same time.

findNextAlarm already skips results that are not greater than 0. So if a fixed date in the past returns -1, it can never become the next alarm. Tests should pin down four trigger-time cases. A "0" alarm set for the current minute rings tomorrow. "246" maps to Tuesday, Thursday and Saturday. "2099,12,31" gives that date at 7:00. "2020,1,1" gives -1. The remaining-time and repeat-label texts should be pinned too, for example "工作日" and "周末".